The number format panel and the currency option list still rely on the older currency-symbol lookup, and the panel closes its dropdown and toolbar through the older hide call. The currency entries and the locale matching should both use the current symbol lookup so they agree. Closing the popups from every path should use the current dismissal behaviour, so they close consistently.

Today the panel builds a "<symbol> <display name>" string for each locale with CurrencyUtils.getCurrencySymbol. It then compares that string against list entries. CurrencyOption.fromLocale builds those entries from the same lookup, swapping the won sign for its fullwidth form. Because matching depends on both sides producing identical text, I move both call sites to getCurrencySymbol2 together. Switching only one would quietly break selection for any locale where the two lookups differ. Any other callers of the old lookup probably need the same treatment, so I want to check the rest of the project for them.

For closing, hideDropdowns and the back, done and cancel branches of the click handler all call hide on the toolbar or dropdown. I switch every one of them to dismiss, probably the popup type's proper close path, though I still want to confirm what it does beyond hiding. hideDropdowns keeps its null checks. The click branches do not null-check toolbar, and that stays as it is. A test should check that a chosen currency entry round-trips back to its locale. It should also check that every close path leaves both popups closed.